In BitmapAllocator.allocate, the local variables holding the summed weight of all bitmap specs and the bytes available per unit of weight have meaningless names (i2, f). This makes the sizing math hard to follow and review. Give them descriptive names without changing what the method computes.

Right now allocate computes the free budget as the memory cache's unused space plus the bitmap pool's max size. It sums every spec's getWeight into i2, divides the budget by that sum into f, then gives each spec a rounded share of weight times f, divided by getSizeInBytes, to get a count per spec. The names i2 and f hide that the first is a total weight and the second a bytes-per-weight ratio. Renaming them to totalWeight and bytesPerWeight lets a reader check the proportional split at a glance.

This is a pure rename, so behaviour must not change. The int-to-float casts and the Math.round call stay exactly as they are. Existing edge cases also stay untouched, such as an empty spec array or a total weight of zero giving a non-finite ratio. The loop counter i is a candidate for renaming too, but I leave it alone to keep the change narrow. Both names are local, so nothing else needs updating. Existing tests of the per-spec counts should pass unchanged, and no new test is needed.